Several variables in the movie-list code have names that don't match what they hold. A PkEntity sits in a variable called moviesEntity, lists of movies are called integers or userList, and the rename/delete menu array is called questionArr. These mislead anyone reading the code. Rename them to describe their contents, without changing behaviour.

In PkAdapter.convert, the item pulled from mDatas is a PkEntity, yet it's named moviesEntity. That reads badly next to the cast to MoviesEntity on its first list element: a reader could think the outer object is itself a movie. The adapter shows the first entry's cover image, or the aa_ic22 fallback when the list is empty. It then sets the title from getName() and the count text as the list size followed by "条内容". None of that logic changes. I only rename the local to pkEntity and update every use within the method.

The same mislabelling shows up elsewhere. OneMainFragment and PkMovieListActivity's consumers take movie lists named integers, userList or usersList. TwoMainFragment builds a songList and has an upper-case AddPk method. PkMovieListActivity's bottom-menu array is questionArr. I rename all of these to match their contents. Their scope is local or private, so each call site sits in the same file and needs updating there. Because behaviour is untouched, no new test is needed. A compile is enough.